The order tests start OrderListActivity directly and fill in data by calling presenters and the repository. So they never prove that a user can reach 我的订单 from Mine and use its tabs. They also lean on stop-gap helpers in StaffKit that are marked temporary. The order journeys should go through the real screens, and those helpers should go.

Today StaffKit has a "TEMPORARY" clickRow that passes to HomeTests.clickRow, which lives in another package. It also has a next() that wraps shadowOf(activity).getNextStartedActivity(). The order tests use both after building OrderListActivity by hand. I want the order screen to be the one Mine's 我的订单 opens, so tests need a way to reach the page of a given tab. That screen holds a ViewPager (R.id.viewPager) backed by a FragmentPagerAdapter. I'll add orders(Activity, tab), which takes the adapter's fragment for that index and waits with Steps.until until the fragment has a view. Without the wait, a test could run findViewById on a null view before the pager attaches the page. The tab indices are 0 全部, 1 待付款, 2 待发货, 3 待收货, and the javadoc should state that order.

The tests go through Rows and Steps.click rather than the old helpers. Once they no longer call clickRow or next, both can be deleted. Whether anything else still uses them needs a look before removal. In OrderDetailsActivityTest, the 待收货 page should list the seeded shipped order for qiye01. After the order is confirmed received, 全部 should show it as done.